The adapter behind the first-level filter menu is called StringArrayAdapter2, which says nothing about its purpose and is easy to confuse with StringArrayAdapter, used for the secondary list. Its holder class is just as vague, and the constructor takes an oddly named context2 parameter. The adapter and its holder should get names that say they serve the filter menu, so readers can tell the two lists apart. Behaviour must not change.

FilterFragment keeps two ListViews. menuListView is backed by a StringArrayAdapter2 built from menuItems and menuType. secondaryListView uses StringArrayAdapter. MerchantListActivity2 uses the same pair for firstLevelList and secondLevelList. The "2" suffix hides the fact that this adapter is the one for the first-level filter menu. Its holder, StringViewHolder, has the same problem, and the constructor parameter context2 looks like a leftover.

I am renaming the adapter to FilterMenuAdapter and the holder to FilterMenuViewHolder. I am also renaming the parameter to context and fixing the javadoc reference. Everything else stays as it is: getView still reuses the tagged holder, inflates cell_string, and binds items[position]. The constructor still keeps the array as given and stores initialSelection. Because this is a pure rename, every reference has to move with it. That means the import, the field type and the constructor call in FilterFragment, and the same three in MerchantListActivity2. I should also search the project for any other use of the old names. A successful compile is the main check. A simple adapter test could confirm that getView reuses a recycled row and shows the right label.